JsonUtils can turn JSON text into an object but has no way to read JSON text whose top level is an array, such as the vehicle lists kept as strings. Callers want one shared helper for this. A null string should give an empty result rather than a failure.

Right now JsonUtils has a helper that parses text and hands back a JsonObject, or null when the top-level element is not an object. Nothing covers arrays. Code that reads vehicle lists, such as getVehicleNumbers and getUnitNumbers, now calls JsonParser.parseString(...).getAsJsonArray() inline. I want a parseArray next to the object helper so that array parsing lives in one place and callers can move to it. Those two callers keep their inline parsing for now. Switching them over is probably worth a look later.

For a null string I return a new, empty JsonArray. A caller looping over the items then just sees none, with no null check. I do not copy the object helper's lenient null return for the wrong element type. Non-array JSON still fails in getAsJsonArray, because hiding it would mask bad stored data. A test should cover three cases: null gives an empty array, a real array keeps its size and order, and an object string throws.